The search history item view holder still uses the old package path and old tint method name of SymbolIconHelper. The helper has been unified under one package and one tint entry point. Other widgets are moving over, so this holder has to follow or it will not compile against the consolidated helper.

Right now SearchHistoryItemViewHolder imports SymbolIconHelper from app.symbol. In applyIconTint, when useDynamicColor is set and tagDrawable is non-null, it calls applyTint(tagDrawable, 0, color). Otherwise it sets a color filter on the icon view. The helper has been consolidated under the symbol package. Across the codebase, several differently named tint calls are being collapsed into a single setTint(drawable, layer, color-or-list): applyTint, setLayerColor, setSymbolTint, tint, setSymbolTintList and setColor. The old import and method name here would therefore break the build.

The fix is mechanical. I point the import at symbol.SymbolIconHelper and replace applyTint with setTint, keeping layer 0 and the same int color. I keep the branch structure as it is: the null check on tagDrawable and the setColorFilter fallback are untouched. I should still check that setTint has an int-color overload, since some call sites pass a ColorStateList. A test should confirm that the dynamic-color path tints layer 0 of the tag drawable with the given color, and that the non-dynamic path still uses the color filter.